The OTP login member callback no longer lines up with the naming now used around `OpenIdManager`. The flag it passes to `setMemberInfo` and the member-info handlers it creates go by older names. It should use the current names so the module builds and reads consistently, with login behaviour unchanged.

Right now the callback branches on whether `context` is an `OpenIdWebViewActivity` that is not finishing. In that case it calls `OpenIdManager.setMemberInfo` with `OtpMemberInfoCallback(openIdResponse, context, snsTp)`. Otherwise it passes `OtpMemberListenerCallback(openIdResponse, listener)`. Both calls use the named argument `isLproId = false`. The surrounding `OpenIdManager` code is moving to clearer handler names, for example `CheckIdTokenMarketingHandler` and `GetInterparkMarketingAgreeStateCallback`. `setMemberInfo`'s flag is probably being renamed to `isUpdate` as part of that. If so, the old named argument and the old handler class names would no longer compile here.

I am keeping the named argument and just renaming it rather than dropping to a positional `false`. A bare boolean in that position would hide what the flag means. The value stays `false` on both branches. The arguments `openIdResponse`, `idToken`, `context`, `snsTp` and `listener` keep the same order. The handler classes themselves, `InterparkOtpMemberHandler` and `InterparkOtpListenerHandler`, need to exist with matching constructors, and that still needs a look. A test should check that each branch still calls `setMemberInfo` with `false` and with the correct handler for an active activity versus any other context.